The CIO endpoint settings type shows up under the unclear name `io.ktor.client.engine.cio.e_2`, and callers cast to it by that fully qualified name. It should be referred to by its real, readable name everywhere it is used, so the engine configuration callbacks are easy to follow.

In `DispatchingCallback`, case 16 casts `input` to the fully qualified `io.ktor.client.engine.cio.e_2`. It checks the value as a non-null receiver, passes it to the first captured `Function1`, and then to `k` on the captured `O_2`. `SwitchFunction` case 26 casts to the same type only to null-check it. The name `e_2` says nothing about what the object is. It is the endpoint configuration block of the CIO engine. Because it was never imported, every use site also has to spell out the whole package. The type is being renamed to `EndpointConfig`, so each use site needs to import it and cast to the short name.

Behavior stays the same. The same checks run in the same order, and only the type name changes. Other files probably still reference `e_2`, and `O_2.k` probably declares its parameter with the old type. Those still need a look and must follow the rename or the build fails. A test should configure a CIO client endpoint and check that the user's block and `O_2.k` both receive the same instance.